Float state holders in the volume and gesture UI are typed as an opaque `or2` type and cast to `MutableFloatState` wherever they are read or written. Type them as `MutableFloatState` throughout, so the code says what these objects are and is easier to follow. Behaviour should not change.

In `MediaTaskCoroutine`, the value held in `first` is cast to `or2` in two places. One is where the `default` branch rebuilds the coroutine. The other is the branch that runs when the `MutableState` in `third` reads false: there it is cast to `or2` and then cast again to `MutableFloatState`, so it can take `VolumeState.level` through `setFloatValue`. The `or2` name says nothing about what the object is. Every real use treats it as a `MutableFloatState`, and it probably comes from the float-state factory `td4.h`. I will declare and cast these values as `MutableFloatState` and drop the `or2` import.

I prefer this to keeping `or2` as an alias, because then the call sites line up with the framework type. The same cleanup has to happen together in `EdgeGesturePositionPopupKt` (including the `updateConfig` signature), `VolumeScreens`, `VolumeSlider3` and `ProgressTracker`. This change only touches declared types and casts, so it is meant to leave behaviour unchanged. A test should check that the volume level is still copied into the float state when the flag is false, and that the coroutine copy in the `default` branch still builds correctly.